The example game test points the SDK at its local test server by assigning each server URL by hand, repeating wiring that the shared test base already owns. The two copies can drift whenever an endpoint is added or renamed. The example should reuse the shared setup so every server setting stays consistent in one place.

Right now `ExampleGame.play()` starts an `SdkServer` on port 0 and builds the address. It then sets six fields one by one: `Def.URL`, `Def.FloatBt_URL` and four `DataDef` URLs (gameopen, gamelogin, create_role, pay_log). `SdkTestBase` already has a helper whose doc comment says it points every server setting at the address, as the README describes. The example just does not use it. The helper is `protected static` on an abstract class, and `ExampleGame` probably does not extend `SdkTestBase`, so it cannot call it. I prefer widening the helper to `public` over making the example subclass the base, which would drag in whatever setup the base carries. Once the example calls `SdkTestBase.pointAt(address)`, its `DataDef` import is unused and should go.

One point still needs a look before I rely on the helper. The example sets `URL_gameopen`, `URL_create_role` and `URL_pay_log`, so I have to confirm `pointAt` assigns each of those too. If it misses any, the example would quietly start calling the real endpoints. A test should pin this down: after `pointAt`, every `Def` and `DataDef` URL should begin with the given address.